When a search hit falls inside a link in a shown text, the line is styled wrongly. The link and the hit overlap and are handed over out of order, so the hit is not cleanly marked and the link styling breaks around it. Styles from earlier stylings of a line also build up. After the text changes, a click can still find a link that is no longer there. Also, the "black" scheme colour is actually white. A hit inside a link should show as part of the link with the hit's colours. Old styling should not linger.

Today `lineGetStyle` appends whatever it finds for a line, links and search hits alike, to the shared `ranges` list. It then builds the styles array from the last `num` entries. Two things go wrong. First, nothing is ever dropped, so every restyle of a line piles up more entries. Lookups over `ranges`, probably `rangeAt`, can then return ranges for text that has been replaced. Second, a hit inside a link yields two overlapping ranges. StyledText expects styles in order and without overlap.

I'll first discard any stored range that touches the line being styled, using the event's `lineOffset` and `lineText` length. Then, when the line produced more than one range, I'll cut the line at every range start and end. For each piece I take a copy of the first range that fully covers it. If a covering range carries a background, as the search hit does, its foreground and background go onto the piece. That keeps the link's underline and data on all three parts while the middle part looks like a hit. Gaps that no range covers produce no piece. The line's entries in `ranges` are replaced by the pieces, and `num` becomes the piece count. This relies on the line's ranges sitting at the end of the list, which holds because they are appended during this call. Merging ranges elsewhere would mean duplicating the link lookup logic, so cutting here is simpler.

The hit's colours come from the black helper in `ColorScheme`, which wrongly returns white and also needs fixing. A test should style "see http://example.com/a now" with "example" highlighted. It should check for three contiguous underlined pieces starting at 4, each carrying the URL, with the middle one covering "example" in black. After replacing the text with a line that has no link, `ranges` should be empty and `rangeAt(8)` null.